On the category screens (household, clothes, child and others), switching from grid to list view misbehaves. The list should start hidden, because the screen opens in grid mode. Tapping a row right after the switch should open that item, just as tapping it in the grid does.

In HouseholdCity, onCreate finds both mPullRefreshGridView and mPullRefreshListView. Nothing hides the list at startup, even though layoutt starts at 1, which is grid mode. The toggle branch gives the list adapterr and sets layoutt to 2, but it never gives the list an item click listener. Rows tapped straight after switching therefore do nothing. I hide the list in code right after findViewById. I don't hide it in the layout XML, because per the comment I'm leaving that would hide the inner list for good, and the toggle could not show it again.

For clicks, I reuse the listener the grid's refreshable view already has, so both modes open an item the same way. I do not write a second handler. The listener probably works from positions in listPro, so it is worth checking whether the list's header shifts positions. The same edit applies to CommunicateCity, ClothesCity, ChildCity, JewelryCity and ComputerCity. The fragments Sale_price, Cash_integral and Group_seckill also reset layoutt to 1 in onDestroy. A test should check that the list is hidden at first and that tapping right after the toggle opens the right item.